The wait-dialog code in BaseActivity uses leftover sample names, spaceshipImage and hyperspaceJumpAnimation, for the loading spinner ImageView and its animation. These names don't say what the objects are and mislead readers. The variables should be named for their role, with no change in behaviour.

When BaseActivity builds the wait dialog, it looks up the ImageView with id imgWait and loads R.anim.loading_animation through AnimationUtils. It then starts that animation on the image before creating the Dialog with the ErrorDialog style. The local names, spaceshipImage and hyperspaceJumpAnimation, suggest something unrelated to a loading indicator. I'll rename them to waitImage and loadingAnimation so they match the resource ids they come from. The same cleanup is going on elsewhere, for example an inflater field named like a grid container and a method named AsyncTask that shares the framework class name.

Both variables are locals, so the rename stays inside this one method and nothing outside it needs updating. The resource ids, the style and the order of the calls stay the same, so the dialog should behave exactly as before. No new test is really called for. A quick check that the project still compiles and that the wait dialog still shows the spinning image is enough.